The playlist manager services pass a bare 0 as the mode when they open their SharedPreferences to read and write the playlist status. Readers must know or look up that 0 means private mode. The call should name the intended private mode so the intent is clear.

In Radio85201_PlaylistManager, the preferences named PREFERENCES_NAME are opened in two places. One is the static status reader that goes through the passed-in wrapper. The other is the setStatus path that writes the new value through an editor. Both pass the literal 0 as the mode. That equals Context.MODE_PRIVATE, so runtime behaviour is already right. The issue is readability: other playlist managers even need a comment explaining that "mode 0 is MODE_PRIVATE." Swapping in the named constant keeps the same value and states the intent.

The change has to cover every manager that uses the literal, not just this one, so the sibling Radio* playlist managers get the same edit in both their reader and their writer. I should check that each file imports Context or already has it in scope. Because the value does not change, the stored status and the contains/valueOf handling stay as they are. A test could write a status through setStatus and read it back through the static reader, confirming the round trip and that UNKNOWN is still returned when no key exists.